In the group-buy tickets screen, a few spots carry noise that gets in the way of reading and maintaining the code. The delete-order and refund-order requests pass a bare literal 4 as the request type, so a reader cannot tell what kind of request is being made. Several item lookups also cast values that are already of the right type, and one of them needs an extra import only to support that cast. This should be tidied up with no change in behavior, so that the request type is readable and the redundant casts and import are gone.

Right now the delete-order and refund-order methods both call httpRequest with a literal 4 as the request-type argument, next to R_HTTP_DELETE_ORDER or R_HTTP_REFUND_ORDER and the code "1001". The base activity probably defines named request-type constants, and REQUEST_TYPE_TEXT is the one I expect maps to that value. I still need to look at BaseActivity to confirm it equals 4, because the whole point is that both requests keep going out exactly as they do today. A named constant makes the call sites self-explanatory and keeps them in step if the value ever moves.

The rest is redundant casting. In the ticket list's onItemClick, parent.getAdapter() is cast to android.widget.Adapter before getItem is called. Since AdapterView's getAdapter already returns a type that exposes getItem, that cast does nothing, and android.widget.Adapter is imported only for it, so the import goes too. The outer cast to GroupbuyTickets stays because getItem there returns Object. In the order adapter's click listener, orderAdapter.getItem(position) and getItem(i) are cast to GroupbuyOrderInfo. orderAdapter is probably the project's generic BaseAdapter typed over GroupbuyOrderInfo, so getItem already returns that type and both casts can be dropped. I should check the declaration of orderAdapter, because if it is typed loosely, removing the casts will not compile.

Nothing here changes runtime behavior. The selection toggling over orderAdapter.getCount() and the single-choice branch with the "ticketInfo" bundle stay as they are. There is no logic to test beyond confirming the build compiles and that delete and refund still send the same request type. A quick manual check of both actions, plus tapping tickets and orders to confirm selection still toggles, is enough.